When a reader buys a chapter from a page view, the purchase result is wired straight to one concrete page widget, and the purchase callbacks use generic names such as start, success, error and finish. Those names clash with the chapter-loading callbacks. Paying for a chapter should work with anything that loads chapters, not just that widget. The same purchase callbacks also need to be usable by the chapter loader itself.

Right now ChapterPayCallback keeps a ChapterView and, on a successful order, shelves parent.book through BookshelfManager and then calls showChapter(nextChapter, true) on that view. It implements OrderListener through onStart, onSuccess, onError and onFinish. Those are the same names ChapterLoader.ChapterCallback uses for onStart, onError and onFinish, so a class cannot clearly serve as both a load callback and an order listener. The chapter loader now needs to hand out an order listener with a fee chapter, which re-runs the load after a purchase and reports a failed purchase as a chapter error. For that, OrderListener in the loader package declares onPayStart, onPaySuccess, onPayError and onPayFinish. I rename the methods rather than wrap or adapt them, because a rename is simpler than an adapter layer.

Here I implement the onPay* methods and replace the ChapterView field with a ChapterLoadListener. On success I call onChapterLoaded(nextChapter, true). The book is still shelved before the chapter is delivered, and errors stay ignored. ChapterOrderCallback and PaySuccessCallback have to be renamed too, and any other implementer probably needs a look. A test should check that buying a fee chapter ends with the chapter delivered to the listener that asked for it, and that the book is on the shelf first.